The electricity jobs test suite has no coverage for the V2 manage-electricity screen. Nothing checks that it lists each boat's sockets, shows the marina-contact message and the unplugged state, or that its socket switch really turns the backend point off and on. A regression here would go unnoticed.

The existing tests in ElectricityJobsTest cover the older flows, such as meter MACS connection and a declined top-up. None of them opens manageElectricityV2Fragment. I want one test that opens it through openElectricity and waits for the account text "18.40". The account arrives after a short delay on the main thread, so I have to wait for it rather than read the screen at once. After that I check that both boats, Sea Breeze and Little Tern, appear on screen. Little Tern has no points, so it should show the contact-the-marina string. That string is a format string, so I match only the prefix before "%" instead of the formatted text. The unplugged socket should show lb_socket_unplugged and have no switch.

For the switch, I find the single SwitchCompat with socketSwitchButton, assert that it starts checked, and click it. I then poll with waitFor, running frames() each time, until points()["SW-B14-1"] becomes "off". A second click should bring it back to "on". This pins the round trip to the backend state, not just the widget's toggle.